Each group of job tests carries its own copy of the code that calls the replacement server directly, for example to act as another party. The copies already differ in small ways, such as how an error status is handled. I want every test base to call the server the same way, so helpers behave consistently and fixes land in one place.

Today `MineJobTest.post` opens its own `HttpURLConnection` to `/api/` plus the path. It sends the JSON with the session read from `PreferenceStore` and returns the response text. Because it reads only the input stream, an error status ends as an `AssertionError`. `CommunityJobTest` and `FirmTest` each keep their own `api` helper and their own SMS-code login, and these differ. `FirmTest` reads the error stream when the status is 400 or higher. `CommunityJobTest` does not, though it sends the same Content-Type. I'll put one request method, a JSON-parsing `api` wrapper and `mySession` in `JobTest`. That method takes a path under `/api/` or a root path with a leading "/", and a session that may be null. `post` then becomes a single call that passes `mySession()`, and its now-unused `PreferenceStore` import goes.

One behaviour shifts. An error status now returns its body instead of throwing. Callers of `post` that relied on a failure to stop the test probably need a look. A test should pin down three things: a failing route returns its error JSON, a leading-slash path bypasses `/api/`, and a POST without a body still goes out.